The log line parser for container logs is hard to follow: it reads its pair results through short, unclear accessors, and it takes its time types from an unusual time package. Other parts of the app are moving to standard names. This parser should do the same, with the standard time types and readable pair accessors. Every line must parse exactly as it does today: same stream type, level, timestamp and message.

Today parseLogLine calls parseStreamType on the raw line and gets back a pair. It passes that pair's second element, read through b(), into parseTimestamp together with the full line. It reads the stream type through c(). It reads the LocalDateTime and the remaining text from the date pair through c() and d(). The Instant and LocalDateTime types come from j$.time. These names hide what each slot means. That is why b() and d() both reach a second element while looking unrelated. I want getFirst(), getSecond() and component2() so each slot says what it holds, and java.time so the types match the rest of the codebase.

This is only a rename, so the behaviour has to stay the same. STDERR still forces ERROR. "warn" is still tested before "err", so a line that matches both is WARN. Both tests still run case-insensitively on the whole line. The stream-type split must still happen before the timestamp parse. The kotlin.text.k_2.Z call has an unclear name too, but I leave it alone here. The main risk is a type mismatch. LogLine's constructor and parseTimestamp probably need to use java.time.LocalDateTime as well, and I still need to check them, along with every other caller that hands time values across. A test should pin down four things: a STDERR line becomes ERROR, a line containing both "warn" and "error" becomes WARN, a plain line becomes INFO, and the timestamp and message land in the right LogLine fields.